The DAO classes in com.weldania.model, starting with MessageDao, refer to the persistence framework only through short, unclear names. The base class, property descriptors, config, database handle and statement wrapper all use these names, as do one-letter calls such as db.b, stmt.a and stmt.c. Nobody can tell from reading them which column is bound how, or how the table is created. I want every DAO written against greenDAO's public, named API, with the same behaviour. Table layout, column order, bind indexes and null handling must all stay the same, so the classes are readable and can be maintained.

Today MessageDao extends a_2<Message, String>. Its Properties declare g_2 instances. Its constructors take j.a.a.k.a_2, createTable and dropTable take j.a.a.i.a_2 and run SQL through db.b, and the library-side bindValues takes a c_2 statement. That bindValues calls stmt.c() first, then stmt.a(index, value) for every column. The class comments already explain the contract: property ordinals match the column order in createTable, bind index is ordinal plus one, and readEntity offsets line up. So the logic is fine. The problem is purely that the names hide what each call does.

From how these types are used, the mapping is clear. a_2 is the abstract DAO base, so it becomes AbstractDao. g_2 is the property descriptor, built from ordinal, type, name, primary-key flag and column name, so it becomes Property. The config type becomes DaoConfig and the database handle becomes Database. db.b(sql) becomes execSQL. c_2 becomes DatabaseStatement, where c() is clearBindings and a(...) is bind. I want the real greenDAO types and not a layer of local aliases or wrapper methods, because wrappers would just move the unclear names somewhere else.

The one spot needing care is that a(int, ...) is overloaded. For the String columns, like mid, groupChatSender, chatUser, msgBody, msgType, chatType, msgTime, status and replyTo, it maps to bindString. For the Boolean columns it receives 1L or 0L and has to become bindLong. Those are isSender at 7, isCarbon at 10, isFavourite at 11, isDeleted at 13 and isRecall at 14. Using bindString there by habit would change the stored type, so I go by argument type and not by position. The null guards stay exactly as they are. Only chatUser at index 3 is bound without a check, which matches its NOT NULL column. The SQLiteStatement overload of bindValues already uses Android's named methods, so it needs no change. The comment asking to keep both overloads in step stays true.

The same mechanical rename applies to the sibling DAOs in the package. TempMessageDao, RecentDao and MsgStatusDao all extend the same base and declare g_2 properties. RecentDao and MsgStatusDao also use d_2, which I read as SqlUtils because their deep-select code builds column lists. MsgStatusDao also pulls in the query types, which become Query, QueryBuilder and WhereCondition. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they need a look and likely the same treatment. The build also has to resolve the org.greenrobot.greendao packages, so the dependency declaration needs checking.

There are a few edge cases. TempMessageDao's From and To columns depend on createTable quoting every column name, and a rename must not touch those quoted strings. Generic parameters must stay exact, with String as MessageDao's key and Long for the others, or the inherited key handling shifts. Anything outside these files that calls the old short names directly will stop compiling, and that is the point, because it shows me everything that still needs converting.

A test should create the MESSAGE table on a fresh database and call createTable again with ifNotExists set, to confirm the second call is a no-op. Then it should insert a Message with every field set and one with all nullable fields null, read both back, and check that the strings, the five Boolean flags and the nulls round-trip unchanged. One query on the RECENT table that joins MESSAGE, plus one MsgStatus query through the query builder, would show that the sibling DAOs still line up.